In the template editing screen, saving with an empty or non-numeric quantity in any weekday field (Monday to Sunday) crashes the app instead of failing gracefully. It should not crash. The save should be refused, the screen should stay open so the user can fix the value, and the user should see the existing save-error feedback. Today a single cleared field brings down the whole activity.

When the save button is pressed, the code builds a `BigDecimal` straight from each of the seven weekday `EditText`s (`etDl` through `etDg`) and then calls `PlantillaDAO.update`. `new BigDecimal("")` or any non-numeric text throws `NumberFormatException`. Nothing catches it, so the activity crashes. The save already reports its outcome through `syncHandler`, and code 3 is probably the save-error case, judging by how the handler is used. So the cleanest fix is to wrap the seven setters in a try/catch. On failure I send `obtainMessage(0, 3, 0)` and return before the DAO update runs. That reuses the existing error path rather than inventing a new dialog. I could validate each field up front or mark the offending field, but a single catch covers empty and malformed input alike and keeps the change small.

One edge case matters. If a later field fails, the earlier setters have already changed `plantilla` in memory. Because I return before `update`, nothing is written, and the next save overwrites every field anyway. I should check that the handler's case 3 doesn't finish the activity. The test should clear the Tuesday field, press save, wait, and assert the activity is not finishing. It should then enter "7", save again, and confirm the screen closes.